The exhibition page puts placeholder cells into the image-and-text grid. These cells keep the layout but have no picture and no price yet. Rendering such a cell crashes the grid today. The grid should draw these cells blank, with no image and no "￥" label, so the page opens normally.

In getView, ImageTextGridAdapter reads items.get(position).get("image") and calls toString() on it, then passes that to Integer.parseInt to pick a drawable resource. It also reads "text" and prefixes it with "￥". For a placeholder map that lacks "image", get returns null, so toString throws and the grid fails. A missing "text" key fails the same way. The exhibition page fills its grid with entries like these, which only keep the layout.

I'll check each key with containsKey before using it. If "image" is absent, I skip setBackground. If "text" is absent, I set the text to the empty string so no lone "￥" shows. The click listener is still attached to every cell, so clicks on placeholders still need a look where they are handled. Convert views are recycled through the view holder, and a reused view may keep an old background. A test should render a map without either key without crashing and check the text is empty. It should also check that a full map still shows "￥" plus the price.